The overlay view classes (video, web, audio, multi-state and others) are indented with tabs, while the rest of the code base uses four-space indentation. The mismatch makes these files render differently across editors and review tools, misaligns wrapped constructor parameter lists, and pads diffs whenever someone's editor re-indents a line it touched. The overlay views should be brought in line with the project convention of four spaces per indentation level. Nothing about how the views behave should change. Brace placement, line wrapping and all code should stay exactly as they are.

VideoOverlayView is a FrameLayout that wraps a VideoView with a MediaController. On attach it restores position and playing state from VideoOverlayViewModel and subscribes a paused handler to ActivityLifecycleService. On detach it unsubscribes, saves state, stops playback and marks the lifecycle UNLOADED. None of that needs to change. The only problem is that every indented line in the class body starts with tab characters, and the sibling overlay views (WebOverlayView, AudioOverlayView, MultiStateOverlayView) are written the same way. I want each indentation level to be four spaces so these files match the convention used elsewhere.

The likely cause is that these classes were written in an editor set to hard tabs, and nobody normalized them afterwards. The worst symptom is in the constructors. The second line of each parameter list was aligned under the first parameter with a run of tabs. At any tab width other than the author's, that continuation line drifts away from the first parameter. When I convert it, I align the continuation under the first parameter with spaces only, so it lines up no matter how tabs are displayed.

I could run a full code formatter over these files instead. But a formatter could also rewrap long lines, move the Allman-style braces, or reorder modifiers, and that would hide the real intent in a noisy change that is hard to review. I only want to change leading whitespace. I keep every token, every brace on its own line, and every existing line break. After the conversion, a whitespace-insensitive comparison of each file against its current state should show no difference at all. That is the property I care about. I also convert all the overlay view classes together rather than leaving some on tabs, so the package ends up consistent.

A few spots need care. Javadoc blocks, such as the one on PlaySlideshowTaskFactory in MultiStateOverlayView, have a leading space before each asterisk. That space has to stay after the new four-space indent, or the comment stars stop lining up. Anonymous inner classes are nested several levels deep: the Signal.Handler fields, and the Runnable inside AudioOverlayView's playback handler. Each level has to become exactly four spaces, not a mix. Any line that mixes tabs and spaces in its indentation needs to come out as spaces only. The line comment in WebOverlayView's constructor about links staying in the overlay moves along with its code.

The other overlay views that are not part of this set still need a look for leftover tabs. I also need to check whether the project has an editor or formatter configuration that would turn tabs back on for these files. If it does, the next edit would silently undo this work.

There is no behaviour to test, so the check is mechanical. The module must compile. Ignoring whitespace, the files must be byte-identical to what they are now. A search over these sources should find no tab characters left in leading indentation. If the project has a style check, running it on the overlay package should pass. The existing tests for the overlay views should run unchanged and give the same results as before.